The staff detail screen lays out its whole content (name, role, status, contact details, app roles, outlets, access) in one scrolling column. We want that content to move into a lazy list, so the screen matches the other list-based staff screens. Moving it means the header block and the record block need to exist as reusable pieces in the shared staff components, next to the profile card and form pieces. What the user sees must not change: the same labels, and optional fields still left out when they are empty.

Today StaffComponents only has the pieces the profile card and the staff form use: a clip helper and a labelled section. Each entry point takes a Composer and a changed int, wraps its content in a @Composable lambda, and calls that lambda by casting it to (Composer, Int) -> Unit with a changed value of 0. The staff detail screen writes its Texts inline inside a Column that scrolls with verticalScroll. The screen is moving to a LazyColumn, and it will get its first two items from the list-item content hook. How that hook, and the u0.q_2.wrap call around currentComposer, reach these components is unclear to me, so that wiring still needs a look. Each item needs a self-contained block it can call.

So I am adding two functions in the existing style. staffHeader is a Column with 8.dp spacing holding the full name (titleLarge, SemiBold), "Peran: " plus role.label, and "Status: " plus the status. staffDetails shows the employee ID, phone and e-mail, each only when not null, and always shows "Tanggal Masuk" with hireDate. I am keeping the same cast-and-invoke shape and not writing plain @Composable functions, because the callers hand over a Composer explicitly. The changed parameter stays unused, as it is elsewhere. The file needs imports for Column, Arrangement and ProviderStaff, and the object's doc should mention the staff detail.

One visible change: the ID used to sit right after the name. Now it moves below status, into the record block. The phone number also sits apart from the Telepon and WhatsApp buttons, which stay in the screen's third item. A test should check that the header shows name, role label and status. It should also check that the record block skips a null ID, phone or e-mail while still showing the hire date.